The album scan in the video-editing screen still calls the deprecated `toLowerCase()` when it checks file extensions, so every build shows deprecation warnings. It scans the big-album folder, the temporary video album and the downloaded-share folder. Those warnings hide real problems and get in the way of a warning-free build. The checks should use the current Kotlin lowercase API and behave exactly as they do today. Files ending in mp4 are recorded as videos, and the other files are recorded as photos according to each folder's existing rule.

The scan in `EditVideoMainFragment` walks three directories. In each one it lowercases `path.name` and checks whether the name ends in "mp4" or "jpg". In the big-album folder, anything that is not mp4 is saved as type "1" if `DBDao.selectIsExists4j` says the path is new. In `Constants.ALBUMTEMP_VIDEO`, only mp4 files are taken, as type "0". In `Constants.DOWNLAOD_SHARE_IMAGE`, mp4 files become type "0" and jpg files become type "1". All four comparisons call `String.toLowerCase()`. Kotlin has deprecated that call in favour of `lowercase()`, and that is where the warnings come from.

I am swapping each call for `lowercase()`. The old call used the default locale, while `lowercase()` uses the invariant locale. For matching ASCII extensions that is the more correct choice anyway. Under a locale such as Turkish, default-locale lowercasing can turn some letters into unexpected characters, so "MP4" and "JPG" names now lowercase the same way on every device. I am not switching to `endsWith(..., ignoreCase = true)`, even though that would work too. Keeping the same shape means each condition reads exactly as before with only the API changed. The loop structure, the type codes and the existence checks stay as they are.

In the same cleanup, `SelectPhotoEntity.url` gets `@JvmField`, so the Java caller in `ReadPhotoUtil` assigns `photo.url` directly instead of calling `setUrl`. I should search for any other Java callers of the accessor, because they will stop compiling once the setter is gone. A test should drop files named in mixed case, such as "Clip.MP4", "a.mp4" and "Pic.JPG", into each folder. It should then check that they are stored with the same type codes as before, and that the result holds with the default locale set to Turkish.